The text-to-speech service class calls its null-check helpers and its companion constructor marker by short, unclear names. Because of that, nobody can tell from the code what those calls do: a one-argument call on a parameter that is already null, or a no-argument call before dereferencing `tts`. The same kind of names appear in the settings screen, the ringtone picker and the snooze receiver. I want the service to use the standard, self-describing Kotlin runtime helpers instead, with every null check keeping its current behaviour. The aim is that the service can be read and maintained like the rest of the codebase.

The service guards its entry points by hand. `onBind` checks `arg0` for null, calls `c_2.e("arg0")` and then `throw null`. The `text` checks in the companion's speak methods follow the same pattern. Before each use of `this.tts` it copies the field into a local and calls `c_2.d()` if the local is null. It does the same for the incoming `intent` before reading the "vol" extra. The companion constructor takes a parameter of type `b` that it never uses. None of these names say what they are. I read `c_2.e` as the parameter-null check, `c_2.d` as the throw-NPE helper and `b` as the default-constructor marker, but the code itself gives no confirmation of that.

The need is readability, plus consistency with the other classes I'm cleaning up in the same pass. Those classes get `Intrinsics` and the other kotlin and androidx types under their real names. Left alone, this service would be the odd one out. Its unclear imports would also probably keep an unneeded dependency alive.

I will map each helper to its real counterpart. `c_2.e(name)` becomes `Intrinsics.checkParameterIsNotNull(value, name)`, which means every call site now has to pass the value as well as the name. `c_2.d()` becomes `Intrinsics.throwNpe()`, and `b` becomes `DefaultConstructorMarker`. I considered replacing the checks with plain Java, either `Objects.requireNonNull` or letting the dereference fail on its own. That would change the exception types and messages, and it would diverge from how the other classes are being handled. A one-to-one mapping keeps the control flow identical and makes the rename easy to review.

Edge cases follow from the shape of the guards. At every `checkParameterIsNotNull` site the value is known to be null, so the call throws, and the `throw null` after it can't be reached. I'll leave it in place so the structure stays exactly as it is. The `tts` guards keep their current form: if `tts` is still null when `onInit` or the audio-attributes setup runs, the service throws an NPE instead of crashing somewhere less clear, while the shutdown path never reaches its guards because it first checks `this.tts != null`. The `intent == null` guard works the same way, so a null intent still fails before `getFloatExtra` is reached. The `Companion` constructor's parameter is still ignored. The enclosing class probably passes null for it, which any reference type accepts, but I need to check how that call is written after the type change.

Other parts of the codebase change alongside this. `SettingsActivity`, `RingtoneWindow` and `SnoozeReceiver` get the same `Intrinsics` substitution. `SnoozeReceiver` now reaches `Alerts.Companion.stopAlerts` and `AlarmStore.Companion`, and `RingtoneWindow` reads `Alerts.currentReminder`. The companion and static references in this service's speak helpers, and any callers of `TTS.Companion`, still need a look to make sure they compile against the renamed members. I also need to confirm that the kotlin stdlib is on the classpath so that `kotlin.jvm.internal` resolves.

A test should lock down the unchanged behaviour. `onBind(null)` throws, and so does a speak helper called with null `text`. The method that reads the "vol" extra throws on a null intent and otherwise picks up the extra, falling back to 1.0. Shutting the service down when `tts` was never created does not throw, because the stop and shutdown calls are skipped. A normal init with status 0 sets the pitch and rate from prefs exactly as before.